When the extracurricular attendance PDF export in initApp fails partway through, the method prints the stack trace and returns false. It leaves the PDF document open and the stream to Temp/evidenc.pdf open behind it. The file can then stay locked, and later exports or attempts to open the file can fail. On failure, both the document and the file should be released before the method reports false.

Right now the FileOutputStream for "Temp/evidenc.pdf" is created inline and passed straight to PdfWriter.getInstance, so nothing else holds a reference to it. The normal path ends with document.close(). The catch-all Exception handler only calls printStackTrace and returns false. If anything throws between document.open() and that close, the document stays open and the underlying stream is never closed. That probably keeps the file handle on Temp/evidenc.pdf until garbage collection, which would break the next overwrite.

I'll keep the stream in a local, izlaz, declared before the outer try, so the handler can reach it. In the catch I'll close the document if it is non-null and still isOpen(), and then close izlaz if it is non-null. Each close gets its own try/catch, so a failure in one doesn't skip the other or change the false return. I'm not adding a finally, because on success document.close() already runs and presumably closes the writer's stream. A test should make drawing throw partway, then check that the file can be reopened or deleted and that the method returns false.